In the object remover module's selection screen, tapping the gallery option does not reliably open a system photo picker whose result the module can handle. The screen also pulls its config keys out of a fragment-scoped view model instead of the hosting activity. Picking a photo should open the system picker, land on the process screen with that photo, and pass the activity's config keys to the camera module.

Right now the gallery branch in SelectionFragmentRunnable builds a GalleryRequest through pickers.AdsHelper and hands it to the fragment's cameraLauncher. The fragment registers its launchers with an unclear contract type, Y_2, built with small integer arguments. The module branch fills the "configKeys" extra by casting viewModel.getValue() to ConfigHolder. That view model is scoped to the fragment itself, so the keys it holds probably never match what the hosting activity received in its intent.

I'll switch the fragment's launchers to the standard ActivityResultContracts. cameraLauncher becomes a PickVisualMedia launcher and galleryLauncher a StartActivityForResult launcher. Each result is still passed to GalnoRioResultHandler, and both fields get @JvmField so this Java runnable can reach them directly. The runnable then launches a PickVisualMediaRequest from ads.AdsHelper.createPickRequest(). The config keys come from the activity: if getActivity() is a GalnoRioMainActivity I use getConfigKeys(), otherwise I pass null rather than crash. A null activity is still rejected later, after the click has already been logged. A Robolectric test should click btGallery, assert that an activity was started for result, feed back a photo URI, and check that navigation reaches objectRemoverProcess with that bitmap loaded.